The editor activity works, but parts of it are hard to read and easy to misread. Several places route a freshly built object through a throwaway local before assigning it to a field, for no reason. The save routine computes a "file://" path string that nothing uses. The intent that opens the share screen is named as if it opened an editor. Activity results are compared against a bare -1 with a comment explaining what it means. I want these spots tidied so the code says what it does, with no change in behaviour for users.

The activity has a handful of spots where values take detours. In selectSticker, the current selection is copied into a local stickerView, null-checked, and told setInEdit(false), before the field is overwritten with the new sticker. The theme, sticker and background list setup each build an adapter into a local with a suffixed or duplicated name (effectAdapter2, stickerAdapter2, overlayAdapter), store it in the field, then hand the local (or, for the background list, the field) to setAdapter. None of these detours change anything: the local and the field always point to the same object at that moment, and the code is single-threaded UI setup. Reading straight from the field is equivalent and removes a name the reader must track.

In the save routine, a local path is set to imageFile and then used as the argument to imageFile.renameTo, so renaming through the alias is the same call as renaming imageFile to itself; I can drop the alias without changing what runs. That self-rename is odd in its own right and probably still needs a look, but it is a separate question from this cleanup, so I keep the call as it is for now. Next to it, fullPathStr builds a "file://" string from the storage path, folder name and image name, and nothing reads it afterwards. filePath, built the same way without the scheme, is what goes into the intent extra, so fullPathStr can go.

The intent built after the image is written targets ImageShareActivity, yet it is called editIntent. That name suggests the user goes back into editing, which is wrong and confusing next to a comment about finishAffinity keeping Back from returning to the editor. Renaming it to shareIntent matches its target. The extra key, the cardStyle assignment of 1, startActivity, and the interstitial call stay as they are.

onActivityResult compares resultCode against -1 twice and calls setResult(-1), with a comment spelling out that -1 means RESULT_OK. Activity exposes RESULT_OK, and its value is -1, so using the constant keeps behaviour identical and makes the explaining comment unnecessary; I trim the comment to just the part about cancelled screens. The request codes 1, 7 and 1025 stay literal. They are not framework constants, and inventing names for them belongs with a wider change.

I considered going further, for instance folding the adapter setup into a shared helper or reworking the save path, but the three list initialisers differ in adapter type and click handling, and a shared helper would add indirection for little gain. Keeping each edit local means each method can be checked by eye against its old form. Edge cases are minimal: selectSticker still tolerates a null previous selection and still sets the new one in edit, and the null check now reads the field directly, which is the same value the local held.

Nothing else in the project should need to change, since no signatures, fields or extras change. A test, if one exists around this screen, should pin down that selecting a second sticker clears edit mode on the first and enables it on the second, that each list ends up with an adapter equal to the stored field, that saving still passes the plain absolute path under android.intent.extra.TEXT to ImageShareActivity, and that a RESULT_OK for request 1025 still sets RESULT_OK and finishes while a cancelled result does neither.